The Nokia C21 Plus incoming-call screen still binds its already-inflated view through the per-theme generated binding. That binding is being retired in favour of the shared swipe-answer binding that sibling themes such as LTMobileM20Act are moving to. The factory needs to hand back the shared binding type, so every screen that uses this layout compiles against one binding.

Today NokiaC21PlusBindingFactory is a (View) -> ActThemeNokiaC21PlusBinding function object. It calls that binding's bind on an already-inflated view and never inflates one. Other screens that inflate R.layout.act_theme_nokia_c21_plus, such as LTMobileM20Act, are switching to SwipeAnswerBinding2::bind. So the Nokia factory is probably the remaining holder of the old per-theme type. If it stays, callers get two binding types for one layout, and the old type can't be dropped.

I'll keep the factory's shape and behaviour: it still only binds and still carries its doc comment. Only the function type and its return change to SwipeAnswerBinding2, built with SwipeAnswerBinding2.bind(view). I'm not replacing the object with a bare method reference, because callers may hand it to activityBinding as a value. Callers that use the returned binding must switch to the shared field names, for example btnSwipe to swipeButton and layoutAnswer to answerPanel, as in LTMobileM20Act. That needs checking in the Nokia activity. A test should check that binding an inflated C21 Plus layout resolves every view the activity uses, without inflating anything new.